Swiping from a stock's tick detail list (明细) goes nowhere today: it does not step to another view the way trend, K-line and new-price displays do. The detail view should join the cycle in both directions, with the next view being the quote board and the previous one the K-line, so users can swipe all the way round and back to the trend.

In switchDisplay, messages 3598 and 3597 each switch on the current display type and forward a message for the neighbouring view. TDisNewPrice is handled in both, with 3402 in the 3598 branch and 3401 in the 3597 branch. TDisDetail is not handled in either, so it falls into default, which only sets AppConfig.displayMessageId to 0. That is why the detail list is a dead end. The fix is one more case in each switch rather than any change to how displayType is kept; the comment already notes it survives because both IDs skip the reset. In the 3598 branch, detail goes back to K-line with 3402, the same target as new price. In the 3597 branch it forwards 3419. The header comment also needs rewriting to describe the new cycle.

I still need to check that forwarding 3419 from the detail display lands on the quote board and does not reload the detail list. A Robolectric test should start on the trend for one stock and swipe left four times. It should check the K-line activity, then activityKind 3419 with tick rows paged by a swipe down, then tztActivityPrice with activityKind 3418 and its last, open, high, low and five bid/ask levels matching the market stub. The last swipe should return to 3401.